Instances of controllers in a COLLADA scene show nothing today: an instance_controller yields no MeshViews, so skinned or morphed models simply vanish on import. The goal is to display the controlled geometry, with its name and materials, at the positions the controller gives it. Morph controllers should blend their weighted targets by the NORMALIZED or RELATIVE method. Skins should apply their bind shape matrix, and a skin whose source is itself a morph controller should work too. Joint animation is not needed. Imports of rigged characters and morphed faces should at least show the shape in place.

Right now the instance controller's getInstanceShape3Ds returns null. Its addParam ignores parameters, and createInstMaterial builds a bare InstanceMaterial. The Controller class can parse a Skin or a morph and hold the source id, but nothing resolves that source into geometry or points. My plan is to let the instance controller delegate to an InstanceGeometry it owns. Before building the mesh views, it points that instance at the controller's geometry and sets that geometry's mesh points to the controller's points. It clears them again afterwards in a finally block, so the plain geometry stays unaffected. This reuses the whole mesh, name and material path rather than duplicating it in the controller.

In Controller I need two things. getGeometry follows the source chain, because a skin's source can be a morph controller. It looks the id up as a controller first, skipping itself, and otherwise as a geometry. getPoints does the same recursion, then transforms the points. I take the base points from Mesh.getMorpGeometry, which gives x, -y, -z, so all the math has to respect that convention.

For a morph, NORMALIZED gives (1 − Σw)·base + Σw·target and RELATIVE gives base + Σw·target. I accumulate into a clone of the base. A target with a different point count gets a message and is skipped, and the loop stops at the shorter of the targets and weights arrays. For a skin, the bind shape matrix is row-major and acts on file coordinates. So I negate y and z before multiplying and negate the resulting y and z afterwards. I can modify those points in place only because each call builds a fresh array. Missing geometry, points, inputs or matrix fall through to returning null or the untouched points.

On the instance side, the geometry url needs the controller url's file part (everything up to '#') plus the geometry id. initialize, clear and addParam must be forwarded to the inner InstanceGeometry. A test should build a small document with a box, a NORMALIZED and a RELATIVE morph, a skin translating y by 5, and a skin over the RELATIVE morph. It should then check the bounds of the single resulting MeshView for each. MeshTest's helpers need a per-id geometry builder so several geometries fit in one library.